MyApplication.SpeedDatingState is compared against and assigned bare integers, 0 for idle and 3 for a running session. This happens in the male video chat fragment, the speed dating push fragment, several dialogs and views, the video upload screens and the error handler. Nothing in the code says what each number means, and the comments keep having to explain "state 0" or "state 3". Every check and reset should name the state it means, with no change in behaviour. That makes the state machine readable and makes it harder to mistype a value.

In MaleVideoChatFragment, the heartbeat runnable and the online-heartbeat runnable both test whether the user's gender is 2 and SpeedDatingState is 0. If so, the first stops the heartbeat and the second returns without rescheduling. The logout path and the close path both reset SpeedDatingState to 0 before closing. The push fragment, in turn, uses 3 to mean a session is in progress. It ignores start clicks, shows the close menu and forces the value before endDating. The same 0 check also gates the voice room, the recommend dialog call and the video uploads. The meaning is spread across comments, not the code.

I plan to use named constants in a SpeedDatingConstants class in the speeddating Helper package. STATE_IDLE stands for 0 and STATE_START_DATING for 3. Every file then imports that class and uses the names. I'm choosing this over turning the field into an enum because MyApplication.SpeedDatingState is a plain int that many call sites read and write directly. An enum would force a type change across the project and would risk values I haven't mapped yet. Whether other integer values, such as the 1 or 2 that probably exist between idle and started, are used elsewhere still needs a look before I add constants for them.

The constant values must match the literals exactly, or gated paths would silently change. The guards and early returns here, such as the gender check and the missing reschedule, keep their current logic untouched. Files not covered here that still use 0 or 3 need the same treatment so the literals don't linger. A test should pin down that STATE_IDLE equals 0 and STATE_START_DATING equals 3. It should also check that the close paths leave the state idle, so the heartbeat runnable stops for a gender-2 user.